The filter screen for work orders looks up its views through an ID class called `R.id_2`, for example `R.id_2.goback`, `R.id_2.chongzhi`, `R.id_2.queding` and `R.id_2.lay_main`. Other screens do the same, including the spare-parts filter and the company info screen. These references should point at the standard generated `R.id` identifiers so that view lookups and click dispatch resolve against the normal resource IDs. The screen's layout setup, back, reset and confirm behaviour must stay the same. This matters because the screens have to build and find their views reliably through one consistent ID source.

In `initView()` the activity finds the status bar spacer `desta`, the `xuanzelayout` panel, `lay_main`, the back view, the reset and confirm buttons and the `work_pro` progress bar, all through `R.id_2`. `onClick` compares `view.getId()` against `R.id_2.goback`, `R.id_2.chongzhi` and `R.id_2.queding`. It is unclear what `R.id_2` is meant to be. The layouts are probably compiled into the ordinary `R.id` class. If the two diverge, a lookup can return null and the cast or `setOnClickListener` call fails, or a click falls through every branch. I want everything to go through `R.id`, the single source aapt generates.

The fix is a mechanical rename at each use site. Lookup and comparison have to change together: if `findViewById` uses `R.id.queding` while `onClick` still compares against `R.id_2.queding`, the button gets its listener but its branch never runs. So in this file I change every `R.id_2` reference in `initView()` and `onClick` in one pass. The logic stays as it is: the 0.808 minimum-width factor, the `lists.clear()` before `createLayout()`, and the `isNomore` gating on confirm. The same rename is going into `WorkSpareShaixuan`, `Company_Info` and other screens, and I still need to search the project for leftover `R.id_2` uses. After that, whatever defines `id_2` may be dead and can probably go, but I have to check first that nothing else depends on it.

A test should open this screen and confirm that `lay_main`, `chongzhi`, `queding` and `work_pro` resolve to non-null views. Tapping back should finish the activity. Reset should rebuild the fields, and confirm with nothing changed should only close the screen. Beyond that, the project compiling with no remaining `R.id_2` references is the main check.